The "detail" tab button on the hour-SKU product page still goes through the old density helper and the old tab fields on the activity. The sibling listeners are being moved to a shared display helper and to the activity's new names for title-tab selection and the scroll-follow flag. This listener needs to follow, so it keeps compiling and behaves the same as its siblings.

Today the click listener does several things when it gets past its early return. It calls the activity's selectTab(1), clears tabFollowsScroll so scrolling doesn't flip the tab back, and scrolls scrollView to scrollViewLine's truncated Y minus 50dp. That offset comes from DensityUtils.dpToPx(50, context). The new DisplayUtils helper takes the context first and the dp value second: dpToPx(context, 50). Its dpToPx delegates to dip2px, which multiplies by density and rounds by adding 0.5. The activity is probably renaming its title-tab method to updateTitleTab and the flag to shouldUpdateTab. The name selectTab now stays on V4_MainActivity for the bottom tabs, as MainTabSelectListener shows.

I'm mirroring exactly what the Recommend and Top listeners do, so all three stay consistent. Swapping the argument order is the main trap, and the compiler catches it only because the types differ (float versus Context). Tracking and the int truncation of getY() stay unchanged. The rest of the codebase still needs a look for leftover DensityUtils or old field references. A test should check that the scroll target equals (int) line Y minus the rounded 50dp value, and that tab 1 is selected with the follow flag false.